The last parameter of HudRenderer.drawBackdrop is called worldIndex, and its comment talks about "World 2". The value actually picks a screen layout, and IntroTalkScreen passes a similar value under the name stage. Rename it so the name says what it selects. Behaviour must stay the same.

Right now drawBackdrop takes worldIndex, and when it equals 2 it draws bottomImage and middleImage by region with rotation transforms and skips topImage. The comment says "World 2", but the value decides how the backdrop images are arranged on screen, not which world the player is in. IntroTalkScreen has the same confusion: its constructor takes stage and shifts it left by 8 bits before passing it to IntroScreen. That value is probably the same layout selector, but I still need to check how IntroScreen decodes it.

I'll rename the parameter to screenLayout in both places and update both comments. I'm not introducing a named constant for 2, so this stays a pure rename with the comparison against 2 and the shift by 8 unchanged. No logic changes, so existing rendering tests cover it. I still need to look at every caller to confirm it passes a layout value and not a world number.